The knowledge video list screen stores each tab's type id and title on the shared result object under fields that object probably no longer offers. The screen needs to build against that class again and keep its tab titles and per-tab type ids working.

Today the screen parses the type list into ShoppingHttpResult objects, putting the JSON "id" into tab.id and "title" into tab.title. The tab titles come from title. The type id is read back in two places: for position 0 after the first setup, and in the page-selected handler the first time a page is visited (guarded by loadedPages). My inference is that the result class's fields have changed and id and title are probably gone. I will check that class before I edit. I'll use its message and detail fields instead: message for the type id and detail for the title. I'm not adding a separate tab type, because the rest of the screen already keeps typeItems as ShoppingHttpResult.

The read of index 0 still throws when no types were parsed, and I'm keeping that behaviour. Every read has to use the same field as the write, or setFirstTypeId quietly gets null or an empty string. A test should check three things: each tab's title equals the JSON "title"; fragment 0 receives the JSON "id"; and selecting a new page passes that page's id only once.